The login-code screen builds its request bodies with the generic device-params helper. It is used both when fetching a login code and when verifying it. These two calls should send the parameter set meant for the login-code endpoints, so that the TV code-login flow sends what those endpoints expect.

Right now both `getLoginCode` (request id 11) and `verifyLoginCode` (request id 12) in `LoginPresenterImpl` pass `ApiParams.deviceParams(...)`. The arguments are the Android id, the device name, and either `UserPrefs.getSelectedLists()` or null. That helper is a general device payload. The login-code endpoints probably want their own shape. I want a dedicated `ApiParams.loginCodeParams` with the same three arguments. It keeps the call sites simple and leaves `deviceParams` untouched for its other callers, rather than bending it to fit these endpoints.

The argument order and values stay the same. Fetching still passes null for the selected lists and verifying still passes the saved lists, so the new helper has to handle a null third argument. I still need to add `loginCodeParams` to `ApiParams` and check whether anything else calls `deviceParams` for these endpoints. A test should pin the exact key set produced for both the null and non-null list cases.